The share-image screen has no test coverage. Its image comes from a private static field, so a test cannot hand it a picture before launching it. We want a test that opens the screen with a title and an image, checks that the title shows, taps the QQ share target, and checks that the screen returns that choice to its caller. That would catch regressions in how honor-card images get shared.

ShareImageActivity keeps its image in a private static Bitmap, shareBitmap, and lays itself out from R.layout.share. Whatever normally fills that field lives outside the activity, and I haven't traced that path, so the activity can't be exercised on its own. I'd rather not rebuild the whole honor-card flow in a test just to reach this screen. A small public static setter that sets the bitmap for the next launch is the least intrusive seam. It fits the existing static-field design and doesn't change how the activity reads the bitmap. The other option is passing the bitmap through the Intent. That would change the real call sites and could run into parcel size limits, so I'm leaving it alone.

In ShareJobTest I log in through AppHost and give the activity a tiny 8×8 RGB_565 bitmap. I start it for a result with the "title" extra "分享荣誉卡" and let the host settle. The test then asserts two things: the title text is visible, and after clicking the QQ cell of the share_grid GridView, Robolectric's shadow result Intent carries a "TYPE" extra equal to QQ. The -1 default means a missing extra fails loudly. Two assumptions need checking. One is that the grid's child index matches the QQ constant. The other is that the static bitmap persists across tests, so later tests may see it unless something resets it.